VideoEncoderInfoImpl keeps copies of the mime type and the video capabilities that nothing reads. It only needs to check that the codec can encode video of the requested type. It should hold just the codec info, and the tests should stop relying on the unused fields.

Today VideoEncoderInfoImpl keeps three fields: codecInfo, mimeType and videoCapabilities. The constructor calls getCapabilitiesForType(mimeType).getVideoCapabilities(). If that returns null, it throws EncoderLookupException with the "does not encode video of" message. Otherwise it stores the result. The capabilities and the mime type are kept, but probably nothing reads them; I still need to confirm that across the project. The only use they have is the null check done at construction. So I plan to keep the check inline in the constructor, drop both fields, and leave codecInfo as the single public field.

Deleting the fields breaks any caller that reads them. VideoEncoderInfoFactoryTest currently asserts that found.info.videoCapabilities is not null. That assertion has to go, along with its assertNotNull import. The test keeps what matters. It checks that the AVC lookup picks "test.avc.encoder". It checks that VP9 returns null from createVideoEncoderInfo. It checks that the rejection is logged under the "VideoEncoderInfoImpl" tag. Those behaviours stay the same, so the remaining assertions are enough.